When a user deletes a movie or series from the unified media details screen, the "delete files" and "add import exclusion" choices are forgotten. Each new delete dialog for that instance starts from the old defaults. The app should remember the last choices for each instance and offer them as the next delete's defaults, so users don't have to re-tick them every time.

Right now deleteMedia in UnifiedMediaDetailsViewModel finds the active repository and the current media id. It then launches the delete flow and passes its statuses into _operationStatus. The two booleans go only to the delete call and are never stored. The instance preferences already have deleteDeleteFiles and deleteAddExclusion fields, and the delete dialog probably reads its defaults from them. Nothing writes them back, so the defaults never follow what the user picked. I'll have deleteMedia call instanceHandler.updatePreferences with a copy of preferences.value that carries both choices. This happens after the early returns and before the coroutine is launched, so it runs only when a delete is actually going to start. Doing it in the view model, not in the dialog, keeps one entry point. I store the choice regardless of whether the delete later succeeds, which I think matches intent.

The test adds a monitored Radarr movie and waits until the instance is selected. It loads the details, then deletes with both flags set to true and waits for OperationStatus.Success. Then it observes instancePreferences for that instance until deleteDeleteFiles is true, and checks that deleteAddExclusion is true too.